The key-set comparison helper in the resource bundle test loads the first locale's bundle again on every loop iteration. It also labels a failure with a reconstructed Locale instead of the tag the caller passed. I'd like it tidied so the reference keys are loaded once and failure messages name the tag that was given.

Right now assertSameKeys turns tags[0] into a Locale and then, for each remaining tag, calls ResourceBundle.getBundle for both that first locale and the other one before comparing the key sets. The failure message is baseName plus the Locale object. That means the reference bundle is looked up once per comparison. The message also shows the Locale's own string form rather than the tag the caller wrote, and the two can differ, for example an underscore form against a hyphenated tag.

I'll load the first bundle's keySet once into a Set<String> before the loop, which needs a java.util.Set import. Inside the loop I'll compare it with each other bundle's keys and put tags[i] in the message. The temporary Locale locals aren't needed anymore. The check itself doesn't change: every tag from index 1 onward is still compared against index 0, and a one-element array still does no comparisons. The existing tests that call this helper already cover it, so no new test is needed.